The project uses several home-grown functional interfaces for what are really Kotlin function types: ComposeBlock and Lambda3 for three-argument composable bodies, Lambda1 for dispose callbacks, and Callback2 for coroutine blocks. Because these are separate types, a composable block cannot be handed to code that expects a standard Kotlin function without casting or wrapping. CompletedContinuation still types its onCancellation field as ComposeBlock, so a cancellation callback written as an ordinary Kotlin three-argument function cannot be stored in it. All of these should use the standard Kotlin function types so they interoperate.

CompletedContinuation is an immutable record of a result, a CancelCallback handler, an onCancellation block, an idempotentResume token and a cancel cause. Today the onCancellation field is typed as ComposeBlock. That one interface name serves both composable content classes and the continuation's cancellation callback, even though the two have nothing to do with each other. It can only be one thing, a three-argument function. The other composable classes, such as CardContent, PairContent, SettingsPanels, BatteryUi, ComposeContent and WakelockContent, are also moving to kotlin.jvm.functions.Function3. If this class keeps the old name, it is the odd one out, and callers would have to adapt a Function3 into a ComposeBlock.

I'm swapping the type to Function3 and not making ComposeBlock extend Function3. An alias interface would still make the two types distinct at every assignment. The standard type removes the mismatch entirely. Across the file, the change covers the field, both constructors, the local in the copy helper that reads source.onCancellation, and the local in hashCode. Nothing else is needed. The hashing order, the multiply-by-31 chaining, null-as-0 handling and the mask bits stay the same. In the mask constructor, 2 clears the handler, 4 clears the block, 0x10 clears the cause, and idempotentResume is always null. The copy helper still swaps only the handler (bit 2) and the cause (bit 0x10) from source; result, onCancellation and idempotentResume always come from source. equals presumably compares onCancellation by equality, which is unaffected by the declared type, though I should confirm.

Elsewhere, every class that implements ComposeBlock, Lambda3, Lambda1 or Callback2 needs the matching FunctionN. Call sites like rememberDisposable in PilotUiKt and launch/runBlocking in ComposeHelpers need the same treatment, and so does anything that constructs a CompletedContinuation. Once nothing references the old interfaces they can probably be deleted, but I still need to check for remaining users.

A test should build a CompletedContinuation with a Function3 lambda and check three things. First, equals and hashCode match across two identical instances. Second, null fields hash as 0. Third, mask 0x16 leaves only result.